The login HTTP callback uses cryptic parameter names (p, raw, ctx, lal, hr) in its constructor and success handler. These should be renamed to descriptive names matching the fields they fill, so the code reads clearly and is consistent with the other callback and task classes.

Right now LoginHttpCallback's constructor takes Platform p, SIMResultListener raw, Context ctx and MLoginListener lal, and assigns them to the fields platform, listener, context and loginListener. onSuccess takes HttpResponse hr and passes it to MLoginResultHandler.handleLogin. None of these short names says what it holds, and "raw" for a listener is misleading. I'm renaming each parameter to the name of the field it fills, with httpResponse in onSuccess. Every constructor assignment already uses this., so the new names can shadow the fields without risk. Behavior is unchanged.

The same cleanup goes into the sibling classes so naming is consistent across the SDK. PayHttpCallback gets the same treatment. ExitTask and ExitDialogTask rename the listener parameter and write this.listener, since an unqualified listener = listener would assign the parameter to itself and leave the field unset. The onFail(int i, …) overrides in the result listeners become onFail(int code, …). Parameter names aren't part of a Java signature, so callers need no changes. There's nothing new for a test to pin down, apart from a compile check and existing login tests still passing.